The list adapters keep each row's view binding on a view holder whose type says nothing about which binding it holds, so nothing at compile time ties an adapter to its row layout. The holder type should name its binding so a mismatch shows up in the signatures. The click-listener properties should also be readable and settable as plain fields from Java callers.

Today TrainingPlanListAdapter extends BaseQuickAdapter with a bare QuickViewHolder. In onItemViewHolderCreated it binds ItemTrainingPlanBinding once and stores it on the holder, and convert casts holder.binding back to that type. The holder's type gives no hint of what it carries, so the only check is that runtime cast. I will make QuickViewHolder take the binding as a type parameter, probably defined in the core common package. Then this adapter's superclass, onItemViewHolderCreated and convert all name QuickViewHolder<ItemTrainingPlanBinding>. I will leave the existing cast in convert alone for now. It is harmless, and it probably becomes redundant once the types line up.

Every adapter that uses the holder has to move at the same time, such as the special-offers and support-category adapters, each with its own binding. I am also marking onItemClickListener with @JvmField so Java code reads and writes the field directly instead of going through an accessor. A test should check that a bound row still loads its banner through Glide. It should also check that the click listener receives the item and its position.